The abstract device-control base class declares operations whose names do not say what they do. The method called for connecting is named setAlarm. The one called for disconnecting is connectLocal, which sits right next to a separate disconnectLocal. The attribute read/write and the operation calls use names like sendTraceRequest and sendTokenCommand. The implementations only log "readAttribute", "connect", "disConnect" and the like, and forward to service methods of those names. Anyone reading callers, such as the auth-state and token flows, is misled. I want the contract to use names that match the real behaviour, across all implementations.

Today the abstract class declares setAlarm(boolean, ISimpleCallback) and connectLocal(ISimpleCallback). The NoumenonDevice overrides show what they really do. The first logs "connect ..." and calls controlService.connectDevice. The second logs "disConnect ..." and calls controlService.disconnectDevice. The other four follow the same pattern. sendTraceRequest forwards to readAttribute, sendTokenCommand to writeAttribute, sendControlArgs to executeOperation, and sendControlQuery to executeOperationForResult. CloudDevice and LocalBLEDevice have the same mismatch. Their log text says readAttribute or disConnect while the method names say something else. Inside this class, the auth-state check calls sendTraceRequest("authDeviceState", ...), and both token paths call sendTokenCommand("authDeviceToken", ...). A reader has to open an implementation to learn that these are attribute reads and writes.

The cause is just misleading naming at the contract level, so the fix is a straight rename. Each abstract method takes the name of the service call it forwards to: connectDevice, disconnectDevice, readAttribute, writeAttribute, executeOperation and executeOperationForResult. I am keeping every parameter list and return type exactly as it is. Callbacks, timeouts such as PROPERTY_TIMEOUT_SENT_MS, and Trace.createDITrace() usage stay the same, so behaviour does not change. I could add correctly named methods that delegate to the old ones. That would leave two names for each operation and keep the confusion alive, so a clean rename is better. I also leave disconnectLocal and release alone, since neither is misnamed. I don't reorder the declarations beyond the renames.

One thing to be careful about is that the old connectLocal becomes disconnectDevice, while disconnectLocal still exists beside it. Every caller of connectLocal must therefore be moved to disconnectDevice. None may drift to disconnectLocal or connectDevice. The release() methods in NoumenonDevice, CloudDevice and LocalBLEDevice call connectLocal today to disconnect before unregistering. They have to call disconnectDevice. Comments that name the old methods also need updating, for example CloudDevice's note about the "same inactive shortcut as setAlarm". The inactive-cloud and OTA/sub-device shortcut behaviour inside these methods stays as it is.

Beyond the three subclasses, every other AbsControlDevice subclass and every external caller of the six old names has to be updated in the same change, or compilation breaks. I still need to search the project for setAlarm, connectLocal, sendTraceRequest, sendTokenCommand, sendControlArgs and sendControlQuery. That includes reflection or string-based lookups, which the compiler would not catch. I also need to watch for subclasses that already declare a method with one of the new names, since that would clash.

Tests should pin down the mapping. Calling connectDevice on each device type should reach the underlying connect call, and disconnectDevice should reach the disconnect call. release() should still trigger the disconnect before unregistering. The auth-state check should issue readAttribute with "authDeviceState", and both token paths should issue writeAttribute with "authDeviceToken", passing the empty string or the device token as today.